The type that holds our shared reflection-method cache and class lookup has a name that says nothing about what it does. Every call site that resolves a helper method by numeric id and stores it for reuse has to name it, so readers of the challenge checking code cannot tell what those lines are doing. Many other types across the project have the same problem. I want this shared cache holder, and the other unclear type names, to have names that describe their role. Behaviour, cache ids and the values computed must not change.

In ChallengeChecker there are three places where a reflective helper is looked up and called. Two of them fetch a four-int method under id -1175976305, and one fetches a two-Object method under id -1104756208. Each site first checks `removeParam.mastercardSchemeConfiguration` for a cached Method. If the cache has none, it gets a Class from `removeParam.ThreeDS2Service(...)` using three computed arguments, gets the Method, puts it back into the same map under the same id, and then invokes it with a static receiver. The logic is fine. What is wrong is that `removeParam` does not tell a reader that this is the shared reflection cache and class resolver.

The holder type is getting a descriptive name, `ReflectionCacheAccess`, so every qualified reference in this file has to follow it. That covers the `get` and `put` calls on `mastercardSchemeConfiguration` and the `ThreeDS2Service` class lookup, at all three sites. The members of the holder keep their names in this step: the map is still `mastercardSchemeConfiguration` and the lookup is still `ThreeDS2Service`. Only the type qualifier changes. Giving those members better names is a separate step, and doing it here would make this change harder to review.

I could keep `removeParam` as a thin alias that delegates to the renamed type, which would leave call sites alone. I am not doing that. Two names for one cache would keep the confusion going, and another class touching the same static map would probably make it harder to be sure every site shares one instance. A direct rename at every reference keeps a single map, so an id cached from one file is still reused by the others. FormattedMessageInterceptor is an example: it reads and writes the same map under its own ids.

The edge cases are about keeping behaviour exactly as it is. The integer ids, the argument expressions passed to the class lookup, the `decodeBytes` call that produces the method name, the parameter type lists given to `getMethod`, and the order of the `args` assignments all stay byte-for-byte the same. The cache-miss path must still put the freshly resolved Method before using it, and the hit path must still use the cached object directly. I will not change the empty method name passed to `getMethod` at the -1104756208 site, or any other detail there, as part of a rename.

The same pass has to reach every other user of the holder and of the other renamed types. Among them, `setFriction` becomes `ServiceModeResolver` in TranscriptModeHandler. `setShowDividers` becomes `StoredConfigSource`. `setTextAlignment` becomes `FailureKind` in FormattedMessageInterceptor. In ConfigParser, `setOrientation`, `setDividerHeight`, `setFooterDividersEnabled` and `setHorizontalGravity` become `ConfigJsonCodec`, `StoredConfiguration`, `OptionalString` and `StoredConfigSettings`. Any remaining reference to the old names, including any keep rules or string-based lookups that might mention them, still needs a look. Otherwise the build or a reflective lookup could fail.

For tests, compiling the whole project after the rename is the first check. Beyond that, a test should pin down two things. A cache miss for a given id resolves and stores the Method once, and later calls reuse the stored one. The characters decoded through the round method, and the effect of the advance call, should match what they were before for a fixed input. A check that the cache is still one shared map is also worth having: an entry put by one caller should be visible to another under the same id.